The collection click handler in onboarding no longer builds against the rest of the project. It points at a selection holder package, a state type, a navigation accessor and an application flag that the code around it no longer provides. It needs to compile again and keep its current behaviour so the collection list can be opened and tested.

`CollectionSelectAction` imports `CollectionSelection` from `app.selection` and types `stateHolder` as `q0.q1_2`, which is unclear. It reads `SwordApplication.isSubs` and calls `activity.getNavController()`. The code around it has moved on. `CollectionListItem` now hands over a `MutableState<Any?>`. The other actions use the `activity.navController` property. The selection object lives in the `selection` package. So I align the imports, the parameter type, the flag reference and the accessor with those. For navigation I keep `e7.j_2.b(...)` and don't reach for `RouteNavigation`, because `SaveModIndexAction` is also moving to `e7.j_2.b`.

The logic stays as it is. Index 0 always stores its index with `commit()` and opens `"pzuotxAddonsPpzuotx"`. Any other index with the flag unset only sets `stateHolder`. `commit()` stays, so the index is written before the page opens. The new Robolectric test should pin down two things. A locked collection leaves the route on the list, shows "Subscribe to open this section." and stores no `pzuotx_THIS_COLLECTION_INDEX`. The first collection opens the addons route with index 0 saved.